The "my → tools" grid no longer fits the rest of the app. The cloud-sign helpers it calls have been reworked around a login step that reports to a caller-supplied callback. The pre-assigned goods entry still opens the old pre-assign order list, though the app now has a pre-distribution screen for this. The grid should build and behave as before for every cloud-sign entry: manage, legal-person manage, non-manager, found-back account and the type "6" path. The pre-allocated goods entry should open the pre-distribution screen, so users reach the current flow.

Today MyToolsFragment reaches cloud signing through several helpers on CloudSignCommonwork. Entries that need a signed-in cloud-sign user wrap their work in runCloudSignAction(getContext(), FragmentAction). The legal-person manage entry asks requestFaceVerify for a face check. goCloudSign starts with startCloudSign, and onFoundBackUser with startCloudSignWithAccount. The type "6" success branch calls manageSign. The menu icons come from iconsManager.getIco(menu.Icon). onPreAllocGoods starts MyPreassignOrderListActivity. CloudSignCommonwork's surface is being renamed and reshaped. Elsewhere in the app startSign and signFile become downloadAndOpenPdf with an extra argument, and openFile becomes showOpenPdfDialog. The old names this fragment uses will go away too, so the fragment has to move to the new ones.

The mapping I'm going with: runCloudSignAction becomes loginAndRun, requestFaceVerify becomes authenticateWithType, startCloudSign becomes verifyUserAfterLogin, startCloudSignWithAccount becomes loginUser, and manageSign becomes ensureProtocolSigned. I'll fix the comment on the type "6" branch so it names the protocol check. The one real shape change is in loginAndRun. Instead of a Context it takes the fragment's cloudSignCallback, the same field goCloudSign and onFoundBackUser already pass. I prefer that to threading getContext() through, because the login result of every entry then lands in one place. A user who has to log in first from the manage, legal-person or non-manager entry is handled the same way as one coming through goCloudSign. The deferred step is still a FragmentAction, which holds the fragment weakly and runs onAction only while the fragment is added. A login that finishes after the user has left the tab still does nothing.

The icon lookup gains a second argument. I'll pass false at this call site. My reading is that it keeps the grid's current loading behaviour, but I still need to look at what the flag controls in the icons manager before relying on that. The observer stays tied to MyToolsFragment.this, so updates still stop when the fragment is destroyed.

For pre-allocated goods, I'll replace the MyPreassignOrderListActivity import and intent with PreDistributionActivity. The old activity is probably still used elsewhere. If nothing else references it, it can be removed separately.

Edge cases I want to keep intact. The signatureEnabled check still treats null and false alike through Boolean.TRUE.equals. goCloudSign still returns early when getContext() is null. The face-check failure path still just closes the progress dialog and opens nothing. The non-manager path still runs CloudSignApi.checkPermission inside the deferred action. Non-"6" types still open ManageCloudSignActivity with CloudSignCommonwork.msspId. Beyond this fragment, OrderDenyActivity and OrderDetailInfoActivity need the same rename and now pass an extra null to downloadAndOpenPdf. Any other caller of the old helpers will need a look too.

For tests, a Robolectric test should log a saved account in and open the old main screen. It should host OnMenuMyFragment with MyToolsFragment inside and wait for the grid to show "变更联系人". Tapping the pre-allocated goods entry should start PreDistributionActivity, not the old list. The recharge and sales entries (RechargeOrderListActivity, BrandStatisticsListActivity and the screens they lead to) should keep opening what they do now, so the rename doesn't silently break the grid.